The menu gives no sign of which entry the user last opened. When they come back to it, every row looks the same. The entry they last opened should stand out, and it should stay marked after they leave the menu and come back.

Right now onViewCreated casts the activity to MainFragmentActivity and inflates one ItemRowBinding per menuEntries() pair. Each row just calls open() on click. Nothing records which row was picked, and the fragment is rebuilt each time the menu opens, so any state held in the views is lost. The selection therefore has to live somewhere that outlasts the fragment. The activity's dashboard view model already has setSelectedItem and selectedItemStateLive, and I'll use those instead of a field in the fragment or saved instance state.

I'll keep the cast result as host and return early if it is null. I'll map the entries with their index so the click handler can call host.dashboard.setSelectedItem(index) before open(). Then I'll observe selectedItemStateLive with viewLifecycleOwner so the observer goes away with the view. The observer colours the row that matches and clears the rest. An index that matches no row leaves every row clear. Keying on position assumes menuEntries() keeps a stable order, which probably holds. A test should click "Scan badges", check that the stored index matches that row, then reopen the menu and check that the row's ColorDrawable is 0xFFDBEAFE.